Several Robolectric test classes each carry their own private copy of the same small helpers. One reads the text a list screen shows in a given view of each row. Another reads a TextView's text by id. DataUpdateTest has a `titles` variant, CatalogueTest has `rows` and `text`, FavouritesTest has a `rows` fixed to the number column, and SignInTest and DetailOnlineTest each have `text`. These copies can drift apart, and every new test would need yet another one. The tests should read screens through one shared helper, and their behaviour should stay the same.

Right now DataUpdateTest has a private `titles(Activity)`. It looks up the ListView `R.id.bhajanlist` and, for each adapter position, builds the row view and collects the text of `R.id.title`. CatalogueTest already has the general form, `rows(screen, list, text)`, which takes both ids. FavouritesTest has the same loop fixed to `R.id.bhajno`. The bodies are essentially identical, so the duplication comes only from each test class growing its own copy.

TestSupport already holds shared statics like `open`, `nextStarted` and `waitUntil`, and the tests import them statically. I'll move the parameterised `rows(Activity, int list, int text)` and `text(Activity, int id)` there, since the two-id signature covers every variant. I considered keeping a thin `titles` wrapper in DataUpdateTest, but passing `R.id.bhajanlist, R.id.title` at the two call sites is clearer and leaves nothing behind to drift. In DataUpdateTest that means statically importing `rows`, deleting `titles`, and dropping the ListView, TextView, ArrayList and List imports, which only `titles` probably used. The CatalogueTest, FavouritesTest, SignInTest and DetailOnlineTest copies go the same way, each switching to the static imports and shedding the imports that are no longer used.

One small edge case: `rows` builds each row with `getView(i, null, view)` and casts the found view to TextView. A wrong id would throw, exactly as before, so nothing changes there. No new test is needed. The existing assertions are the check: "Evening Hymn" and "A Quiet Mind" should still be found after a data update, and the favourites number lists should still match. If they pass unchanged, the helper is faithful.